The sound screens have three problems. When copying a sound to the ringtones, notifications, alarms or share folder fails partway, a truncated file stays on disk. The code then treats it as a success, because it only checks that the file exists. Stopping playback resets the MediaPlayer instead of freeing it, so players pile up and the flag that says a player exists stays set. After a context-menu pick, the options menu stops reaching its handler, since it is built only once. Failed copies should report failure, players should be freed, and the options menu should keep working.

Each save method in jaiminho copies the raw resource into a folder under external storage with an in/out stream pair. The catch block for IOException is empty. After the copy, the method builds destFile2 and lets destFile2.exists() decide whether to register the sound or show the failure path. If the copy breaks after the output file is opened, the partial file is still there. The exists test then passes, and a broken clip gets registered. The simplest fix that keeps the existence test as the single success check is to delete destFile inside the catch. The comment that says the exception is swallowed has to be updated to match. The same empty catch appears in all four save methods, and the sibling activities (girafales, favoritos, chilindrina, chaves) copy files the same way, so they all need the same fix.

Playback uses the existe flag. It is 1 once mp holds a player. onListItemClick, the back/finish path and onPause all call stop() then reset(). A reset player still holds its native resources, and onListItemClick creates a new MediaPlayer right after, so the old one is simply dropped. I will call release() instead. In onListItemClick, mp is replaced at once, so there is nothing left to clear. In the finish path and onPause, the player is gone afterwards, so existe has to go back to 0. Otherwise a later stop() would hit a released player. The comment on existe should now say it means a player that is held and not yet released.

For the menu: super.onMenuItemSelected runs first, and for a context-menu pick it reaches onContextItemSelected, which clears global.x. global.x is set to 1 only in onCreateOptionsMenu, and that runs once. At present the else branch leaves global.x at 0, so after any context-menu pick the options menu never gets to MenuHelper again. Making the else branch restore global.x to 1 brings the flag back after a context pick without moving the setup out of onCreateOptionsMenu. The comment explaining this needs rewriting.

Tests should check the following. A copy that fails partway leaves no file, and the failure branch runs. Opening the screen, playing a clip, then pausing or leaving it leaves existe at 0, and no call is made on a released player. After a context-menu pick, the next options-menu selection still reaches MenuHelper. I should also check what happens with two options picks in a row, since the if branch still sets global.x to 0.